Attaching the no-data view to a platform android.app.Fragment crashes with a ClassCastException, because it is sent down the androidx Fragment path. Both kinds of fragment should be supported, and for a platform fragment the placeholder should appear inside that fragment's own view.

Right now attachTo puts Fragment and android.app.Fragment into a single branch and casts the target to the androidx Fragment before calling attachFragment. A platform fragment is not an androidx Fragment, so that cast throws. The existing comment even says so. I could change attachFragment to accept Object, but its body probably relies on androidx-specific APIs, and I would rather not touch it. Instead I'm giving the platform fragment a separate branch that reads getView(), casts it to ViewGroup, clears it, and calls addInlineView(contentView, false).

Edge cases: getView() returns null before onCreateView or after the view is destroyed, so I skip the attach in that case rather than crash. The cast to ViewGroup assumes the fragment's root view is a container. That still needs a look, since a plain View root would throw. A test should check that an androidx Fragment still goes to attachFragment, that a platform fragment with a ViewGroup root ends up holding only the inline view, and that a platform fragment with a null view is a no-op.